The time-formatting helpers in the workout-completion screen use misspelled local names and parameters. They say "minus" where they mean minutes, and "hourss" and "minuss" for the padded text. The same misspellings appear in the matching helpers in the history screen and the history list adapter. Anyone reading the carry logic has to translate these names in their head, which makes an already fiddly calculation harder to check and maintain. I want the names to say what they hold (minutes, hours text, minutes text). Behaviour must stay exactly as it is, including the formatted output for every input.

In this activity, two private convertTime overloads do the work. The single-int one splits a duration in seconds into hours, "minus" and seconds, zero-pads each part, and joins them with colons. The four-int one takes starthours, startminus and startseconds plus a duration, and adds them field by field. If the seconds sum passes 59 it subtracts 60 and carries into timeminus. If the minutes sum passes 59 it subtracts 60 and carries into timehours. If the hours pass 23 it wraps by 24. The logic is fine; only the names are a problem. "minus" reads like subtraction sitting right next to real subtractions, and "hourss" and "minuss" look like typos.

I'm doing a pure rename: minus becomes minutes, timeminus becomes timeminutes, startminus becomes startminutes, hourss becomes hoursText and minuss becomes minutesText. I'm not merging these helpers into one shared utility, even though the history screen and adapter clearly duplicate them. Pulling them out would change call sites across several classes and mix structural change with naming. Keeping each helper in place with identical arithmetic means the result can be checked by reading alone. The four-int overload's parameters are positional, so renaming startminus has no effect on callers. I still need a quick search within this class for any leftover references.

The same names need renaming in the history screen's helpers and the adapter's convertTime, so the three stay consistent. Nearby typos in other classes (such as starTime, cloumns and openGalleyry) are being fixed in the same sweep. One thing to watch: the intent extra key "starTime" is a runtime string shared with whoever sends it. It has to stay as it is, or the history screen would read null. A test should pin the outputs down. Durations of 0 and 3661 should format as 00:00:00 and 01:01:01. Adding 75 seconds to 10:59:50 should give 11:01:05, and a start near 23:59:59 should show the wrap past midnight.